The share-screenshot method in the end-scene fragment keeps single-use temporaries that add noise. The same pattern of throwaway builders and dead calls appears elsewhere. I want this tidied so the code reads directly, with no change to what the share image shows or how it is produced.

Right now takeScreenShot creates a ScreenShotTaker in a local called mScreenShotTaker. That name looks like a field but isn't one. The method then inflates share_layout, sets the score text, and measures and lays the view out to 720 by 720 by hand because it is never attached to a window. It stores the result of takeViewScreenShot in a local, screenShot, only to return it on the next line. Both locals are used exactly once. I'll construct the taker inline and return the takeViewScreenShot result directly. The inflate, setText, measure and layout steps stay in the same order, so the bitmap comes out the same.

Keeping the taker as a field isn't worth it. A fresh instance per call matches the current behaviour and avoids holding state in the fragment. The sibling cleanups follow the same idea. In AdmobLoader the AdRequest builders are chained inline. In Caterpillar the explicit float array to ofFloat becomes varargs, and the discarded findViewById result in initParts goes away. There's no new logic to test. A check that the share bitmap is still produced from the laid-out view would be enough.